The Downloads screen does not list the songs that have been downloaded. It should show the audio files in the folder the app actually saves downloads to, so that a newly downloaded song shows up there. At present the list can come up empty or point at the wrong folder.

In DownloadMusicActivity the MediaStore query that fills the downloads list takes its folder from DataHolder.musicFolderUri. That value is probably not the directory downloads are written to, or it may not be set at all when the screen opens. If so, the folder filter matches nothing and the RecyclerView stays empty. The folder used to save files is AppSettings.downloadDir, so the screen should read the same value. Sharing one source of truth keeps saving and listing in step. Patching DataHolder to copy the setting would leave two values that can drift apart. I need to import AppSettings. I also need to check that the rest of the query still works with whatever type downloadDir has, because the test builds a path from it with java.io.File.

For a test, I'll insert one audio row into the MediaStore fake with a _data path under AppSettings.downloadDir. Then I'll launch the activity and assert that musicRcy has exactly one item. The other seeded rows sit under /sdcard/Music and /sdcard/Download, which probably lie outside downloadDir, so the count also checks that the filter excludes them. For that insert to work, the fake provider's insert must actually write the row and return a URI, and the fake audio table probably needs an is_music column with a default of 1, in case the query filters on it.